Many Robolectric tests wait for background work by copying the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. Each copy drifts a little in timeout, sleep interval and step order. I want one shared way to do this wait, so the tests read plainly and behave the same.

In DressVideoActionDetailFragmentTest the sheet is shown, and then the test spins for up to 20 seconds until ShadowToast.getLatestToast() is non-null. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same loop appears in the payment, search, follow list, publish, app update and crop tests, and they differ. Some use 10 seconds, some use 20. Some sleep 20 ms, and the crop test sleeps before it idles. The loop ends silently on timeout, and the assertion that follows gives the real failure.

I'm putting the loop in one helper that takes a BooleanSupplier, defaults to 20 seconds, and accepts an explicit limit. RoleGuideTakePhotoActivityTest and CropImageViewTest keep their 10 seconds that way. I'm keeping the helper free of any assertion, because each test already asserts its own condition afterward. Each test then needs the static import, and its shadowOf and Looper imports go. The tests' own assertions still pin down the behaviour. The uniform 10 ms sleep is a minor change for the two tests that used 20 ms.